The supplier home page's two-step guide takes each anchor as a screen position. If the page (and the guide with it) scrolls between steps, the next circle lands in the wrong place instead of on its view, and "下一步" points at empty space. Each step should keep circling the same view however the page has scrolled since the anchors were given. That way the guide stays useful on a page that can move under it.

Right now setAnchorPoint just stores the two AnchorPoint objects, and showStep calls getLocationOnScreen every time it runs, subtracting the guide's current screen offset from the anchor's screen coordinates. That is fine for step 0, which is shown straight away. By the time the user taps "下一步", though, the guide may have scrolled, so its offset has changed while the anchor's screen coordinates are still from the moment they were captured. The second circle is then off by exactly the scroll distance. The cause is that the two positions are taken at different times. The fix is to read the guide's location once, in setAnchorPoint, when the anchors and the guide share the same frame, and convert both points into guide-relative coordinates there. After that, showStep only places vGuideAnchor at anchorX/anchorY minus half its size, and tvGuideNext follows as before.

Some points to watch. The conversion changes anchorX and anchorY on the objects the caller passes in. A caller that reuses the same AnchorPoint for a second setAnchorPoint call would get the offset taken off twice, so I should check that callers build fresh points each time. The guide also has to be attached and laid out when setAnchorPoint runs, or its location reads as zero. A test should set the anchors, scroll the page, advance to step 1, and assert that the circle's position relative to the guide matches the second anchor as converted when the anchors were set.